A SongMenuList cannot be serialized when it carries menu labels. The outer class is Serializable, but the nested label and sub-label classes are not, so passing a menu through an Intent or Bundle fails with NotSerializableException. Labeled menus should serialize cleanly.

SongMenuList implements both MultiItemEntity and Serializable. Its nested SongMenuLabelListBean does not, and neither does the SubLabelInfoBean nested one level inside it. Java serialization walks the whole object graph. Once a menu holds a populated label object, writing it out throws NotSerializableException, probably when it is put into an Intent extra or a Bundle. Menus without labels get through, which hides the bug. The fix is to have both nested beans implement Serializable as well. Parcelable would mean rewriting every class and its callers, and marking the label fields transient would lose the data.

The fields I can see are ints and Strings, and they serialize fine. The @SerializedName annotations are Gson-only and are not affected. Other fields in these classes, and other nested types in SongMenuList, still need a check, since any non-serializable member would fail the same way. Adding a serialVersionUID is optional. A test should serialize a SongMenuList whose label has a sub-label, deserialize it, and assert that the label name and intro survive.